Calling getOrThrow on a map that carries a default value always returns the default, even when the key is actually present. Present keys should return their stored value. The default should apply only to missing keys, matching what the documentation promises.

Right now getOrThrow checks whether the receiver is a MapWithDefault and, if so, returns getDefaultValue() at once. It never looks at the key. So a map built with a default hides every real entry behind that default, and the lookup is useless for keys that are there. The intent is clearly that the default stands in only for absence, the same way NoSuchElementException is meant only for a missing key on a plain map. The fix is to add a containsKey(key) check to that branch. I don't want to check whether get(key) is null, because the code just below already treats a key mapped to null as present.

With the guard in place, a present key falls through to get(key) and the existing null-versus-absent handling. That path already deals with keys whose value is null, so for a MapWithDefault those return null and not the default. The doc comment needs to say the default is used only when the key is missing. Tests should cover three cases on a MapWithDefault: a present key returns its value, a key mapped to null returns null, and an absent key returns the default. They should also confirm that a plain map still throws for a missing key.